The eUICC gRPC handler no longer fits the card layer around it. It dispatches each command to card helpers and response fields under names that no longer line up with the current base class and generated messages. The rules-authorisation command also relies on a home-grown carrier type and on accessors the platform rules table does not offer. I want every command, 1 through 20, to reach the right card call again, with the same replies and the same failure rules as today. Command 6 in particular must report policy rules, flags and carrier ids from the platform table.

The handler switches on `request.getCmdValue()` and sends each command to a helper on its base class. Examples are `fetchProfiles`, `setProfileFlag`, `fetchBytes`, `transmitBlob` and `listNotifications`. It then fills an `EuiccCardRsp` through setters such as `setProfileInfoList`, `setRulesAuthTableList` and `setNotificationList`. The base class now calls the client through specific methods like `getEuiccInfo1`, `getEuiccInfo2`, `getRulesAuthTable` and `getSmdsAddress` instead of a generic `request`. Its helpers probably carry matching names now. The generated message builders also expose different setter names, so the handler's calls no longer line up with either side.

Most of the work is a straight mapping from each command to its counterpart. Profiles become `getEuiccInfo5`, the flag setter becomes `loadAvailable`, and the single-profile fetch becomes `loadExistChau`. The byte fetches become `getEuiccInfo3`, `getEuiccInfo1` and `getEuiccInfo2`. Commands 10 through 16 go to `loadCRL`, `uninstallCredentify`, `loadBoundProfilePackage`, `handleNotification`, `filterNotifications`, `switchProfile` and `migrateAvailable`. The address pair uses `getEuiccInfo6` and `getEuiccInfo`, and command 19 uses `sendIccid3`. Several of these names don't describe what they do, for example `loadCRL` for authenticate-server and `switchProfile` for removing a notification. Why they are named this way is unclear. I follow the argument lists, which still match command by command, rather than the names. The proto side moves to `setProfiles`, `setRats`, `setNotifications`, `setPolicyRule2`, `addCarrierIds2` and `addData4`. The final reply goes through `setRespone2` and `setEuicc2`, and needs an explicit cast to `EuiccClientRsp`. That spelling is odd, but it is what the builder expects.

Command 6 needs real thought. The old code took an `android.telephony.euicc.EuiccRulesAuthTable` and called `getPolicyRules()`, `getPolicyRuleFlags()` and `getCarrierIds()` on it. It read public fields off a `CarrierIdInfo`. The platform table does not expose those arrays. One option is reflection on its private fields. Another is to keep a private carrier type and convert into it. I prefer a small wrapper, `RulesAuthTable`, that writes the platform table to a `Parcel` and reads back the policy-rule int array, one typed `CarrierIdentifier` array per rule, and then the flag array. This uses public API only. It also lets the handler use `CarrierIdentifier`'s getters (`getMcc`, `getMnc`, `getImsi`, `getSpn`, `getGid1`, `getGid2`). The risk is that the read order must match what the platform's `writeToParcel` emits. That needs checking against the target platform level.

The edge cases must stay as they are. `RulesAuthTable.of` returns null for a null table, so a failed fetch still yields `result = -1`. An empty policy-rule array is still reported as a failure. A rule whose carrier array reads back null is added with no carrier ids. For the other commands, a null profile list or notification list still sets -1. The byte commands still set -1 and let non-null data override it later. An empty `hashCc` is still passed as null. Command 20 calls nothing and so replies -1. A valid request still gets exactly one `onNext`.

Beyond this handler, the base class's client calls change, and a concrete card implementation that speaks ES10 over APDUs comes in. Any leftover users of the old carrier type need a look before that type is dropped.

Tests should pin the parcel round-trip. A platform table with several rules, including one with a null carrier list, should come back with the same rules, flags and carrier fields in order. Command 6 should produce one entry per rule, and -1 for both null and empty tables. For a sample of the other commands, the matching helper should receive the request fields in the right positions, especially the null `hashCc` case. The reply should be wrapped in a single client message.